When a member has no finished exercises with a nonzero maximum score in a chapter, the adaptive average grade rate comes out as NaN. That NaN is then stored as the member's adaptive value for the chapter. It should be 0 instead, so that stored values stay meaningful numbers.

Right now averageGradeRate is computed as currentMemberTotalScoreForChapter * 1f / currentMemberMaxTotalscoreForChapter. The existing comment already admits that a total max of zero gives NaN, because the division is float division. A member who has finished no scored exercises in the chapter, or only exercises worth zero points, gets NaN. That value then goes into dbAdaptiveManager.updateMemberAdaptiveValueForChapter and probably poisons any comparison or averaging downstream.

I'll guard the division with a check that the max is greater than zero and fall back to 0f otherwise, and I'll update the comment to say so. Zero is a reasonable "no evidence yet" value. I could instead skip the update in that case, but that would leave stale values. A test should cover a member with a max total of zero and check that 0 is stored. It should also check that a normal case like 6 of 8 still yields 0.75.